The ad classes cannot find their layouts and view IDs. The native ad manager looks up its ad views and layouts through a resource class named s7.R, and the app-open, splash and loading-dialog code uses one named res.R. Neither of these is the app's own generated resource class, com.mvvideomakerandeditor.mvvideomakerandeditor.R, which is where the layouts and IDs live. The ad code needs to resolve native ad layouts, their view IDs and the loading dialog from the app's own resources, so that it compiles and inflates the right views. Ad behaviour itself should stay the same.

Right now NativeAdManager binds every view in the native ad through s7.R.id: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. It also inflates native_ad_layout_one and native_ad_layout_two from s7.R.layout. The app-open classes, the splash and AdLoadingDialog take dialog_loading from res.R.layout. I am not sure what these two qualifiers point to. They are not the app's generated R class, though, and that class in com.mvvideomakerandeditor.mvvideomakerandeditor is where the resources belong. So these references probably fail to compile or resolve to the wrong IDs.

The fix is to import com.mvvideomakerandeditor.mvvideomakerandeditor.R in each affected file and use plain R.id and R.layout. I could write the fully qualified name at every call site instead. NativeAdManager already repeats the prefix many times, though, so one import is cleaner and matches the usual style. Aliasing a separate resource module is not an option. That would keep a dependency on something outside the app, which is the very problem. None of the files shown defines its own R, so the import should not clash with anything. That still needs a quick check in the project.

Nothing beyond the references changes. The binding order and the hiding of the price and store views stay as they are. The if(loadedNativeAds.size() > 0) branches in showNativeAdLayoutOne and showNativeAdLayoutTwo stay too. AdConfig handling, the AdCounter frequency logic and the setCancelable(false) calls are untouched. The resources themselves have to exist under the app module with exactly these names: the two native layouts, dialog_loading, and the ad_* IDs inside the native layouts. I should check that they do. Other files in the project probably still reference s7.R or res.R and need the same swap, so I will search for both prefixes across the project rather than trust these four files to be the only ones.

For testing, the main check is that the project compiles without any s7 or res resource classes on the classpath. On a device, showNativeAdLayoutOne and showNativeAdLayoutTwo should inflate their layouts and bind each view without a null from findViewById. A null price or store view would throw when its visibility is set to GONE, so those two matter most. AppOpen, AppOpenSplash and AdLoadingDialog should each show the non-cancellable loading dialog from the app's dialog_loading layout.